The conversation screen's helpers (backup writing, refresh, logout, quick reply, archive and delete actions, and others) are still tied to the old MailListModel in the actions package. They should work with the conversation screen's view model from app.mail.ui, so the screen runs on one model.

Right now WriteBackupFileJob keeps a MailListModel in its host field, and its constructor takes one along with the JSON string and the continuation. Many sibling classes in app.mail.ui2 hold MailListModel the same way, and so does ComposeReplyLambda in app.mail.ui: PendingValueCheck, LogoutCoroutine, RefreshSuspendAction, QuickReplyAction and the collector coroutines, plus the Kotlin archiveAction, deleteAction and FetchMessageBody. The work is to retarget all of them at ConversationViewModel together. If one is left on the old type, the call sites that build it with the new model will not compile.

I am not adding an adapter or a shared interface over both models. That would keep MailListModel alive only for these helpers, and a straight type swap is smaller. In this file only the import, the field type and the constructor parameter change. The json field and the way the file gets written stay as they are. I still need to check that ConversationViewModel has the members this job reaches through host, probably the filesDirSupplier that its comment mentions. A build of the module, plus a test that writes a backup through the new model and returns the File, should show it still works.